The withdraw dialog's dismissal callback gives its two flags misleading names: the first, which is really "cancel pressed", is called a positive answer. Every implementer of the alert callback should name these flags the same way, first for cancelled and second for confirmed, so the code reads the way it behaves.

The alert dialog reports the cancel button press as the first flag and the OK-labelled button press as the second. Here the second is called isYesOrOk and the first isPositiveAnswer, which suggests the opposite of what it means. The logic is right: a withdraw request is sent only when the second flag is true and extraData is non-null. So I rename the parameters to cancelled and confirmed and test confirmed. I do not swap which argument is tested, because that would send the request on cancel. The same rename is needed in the interface and in every other listener so they read consistently.

Edge cases stay as they are. Closing by back press or an outside touch gives false for both flags, so nothing is sent. A confirm with null extras also sends nothing. A test should check three things. OK with extras calls submitButton.showProgress and sends the request. Cancel sends nothing. Back-press dismissal sends nothing.